The dashboard misbehaves around its data.json file and the speed readout. Every read leaves a file handle open, so a long-running dashboard keeps leaking them. If the lock button is pressed while the file is half-written or unreadable, the file is rewritten with nearly every key blank and the real data is lost. When the speed drops to 0, the label keeps showing the last non-zero speed. A bad weather entry or a missing file should not stop the refresh loop either. Reads should release the file, unreadable data should be left alone, and 0 should display.

readData opens a FileReader inline inside parser.parse and never closes it. The polling loop calls it on every pass, once every 500 ms, and so does every button write, so descriptors pile up. I will move the reader into a try-with-resources block so it closes on both success and failure. The fallback behaviour stays the same: a missing file still gives an all-null array. A test can call readData a few hundred times and check that the process's open-descriptor count stays about the same.

adddata trusts whatever readData returns. It sets one index and writes all 30 keys back. When a concurrent writer has left a truncated file, the read fails and comes back all null, and adddata then replaces the whole file with mostly nulls. There is no simple way to tell a failed parse from a missing file inside readData's return value. So in adddata I will check whether the file exists while every entry is null, and if so return false and leave the file untouched. A missing file still gets created as before. One edge case: a valid file with none of the keys would also be refused, which seems acceptable for this file. A test should write a partial JSON, click the lock button twice, and check that the bytes are unchanged.

The speed painter only updates L_speed when lastspeed4arc is above 0, so a stop never shows "0". The field starts at -1 before the first read. Changing the test to >=0 keeps that initial state hidden and lets 0 through. Separately, renewnotes calls substring on index 29 without a guard and can throw. Task1 currently calls it outside any try, so I will wrap that call there and update the comment here to match. Task1 also needs to set lastspeed4arc on the event thread, since paint reads it there. Tests should show "0" after speed returns to zero, and should show the loop recovering after data.json is deleted and then written again.